The method names on the beauty service API interface have drifted from what the calls actually do. Names like getOrderList, confirmOrder, backProduct, getPayOrder and share are vague or misleading, and similar mismatches show up across login, withdrawal, bank card, address, VIP card and share calls. This makes it hard to match a client call to the backend operation it hits. We want each service method named for the operation it performs, with every caller using the new names. Request bodies, signing and threading must not change, so app behaviour stays the same.

OrderPresenter currently makes five calls on RetrofitHelper.createBeautyService(). getOrderList loads a page of orders, with the page size set to 10 and a status. confirmOrder takes an EasyBody with the order id. backProduct takes the order and address ids. getPayOrder carries a payType and hbFqNum. share carries shareWay and an id. Each call passes CommonUtil.buildSignedParams(map) alongside its body, binds to the view lifecycle, subscribes on io and delivers on the main thread through the call named a, whose purpose is unclear. The problem is only naming. I will rename these to getOrderPage, confirmReceipt, returnGoods, payAlipay and saveMemberShare, and leave the bodies, signed params and Rx chains exactly as they are.

I prefer renaming the interface methods outright over keeping the old names as aliases. This is a Retrofit interface, so two names for one endpoint would mean duplicated annotations and two ways to call the same thing. That is the kind of confusion I am trying to remove. A clean rename means every caller has to move at the same time, or the build breaks. saveMemberShare is also used by ShareViewModel, and the other renamed methods are called from OrderShareViewModel, SelfGetFragment, LoginViewModel, VipCardBagAdapter, several presenters and probably more. I still need to search the whole project for each old name. One name needs care: payAlipay fixes Alipay in the name, but the body takes a payType value. I should check whether this endpoint only serves Alipay before settling on that name.

The HTTP annotations, paths and body types should stay the same, so the wire traffic should not change. A compile of the full project is the first check. Beyond that, a test against a mock server should confirm that each renamed method still sends the same method, path, signed query parameters and JSON body as before. It should cover at least the five order calls and saveMemberShare.